FilterState.filterExecutor, and the other scheduler fields and methods in the photo editor, are typed against the unclear name `c.b.m` and built through calls like `c.b.g.a_2.b(...)`. That is hard to read and to maintain. They should use RxJava's own scheduler types so the code is clear.

Right now FilterState declares filterExecutor as `m`, which comes from the import `c.b.m`. It is built by passing `Executors.newSingleThreadExecutor()` to `c.b.g.a_2.b`. The names mean nothing to a reader. Elsewhere the same pattern shows up: `c.b.g.a_2.aXs()` for the background transforms, and `c.b.a.b.a_2.aWP()` for the view-creating stages. In context those are clearly the RxJava `Schedulers.from(executor)`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` calls.

I'll retype filterExecutor as `io.reactivex.Scheduler` and build it with `Schedulers.from` over the same single-thread executor. That keeps it serial. ExecutorHolder has to move the same way, and its own separate single thread stays. The transform scheduler methods also need updating so everything compiles against one type. A test should check that filterExecutor still runs its work in order on one thread, and that this thread is not the one behind ExecutorHolder.executor.